When an XTree is fed a custom SQL query that has both a WHERE and an ORDER BY clause, and the query carries extra text such as leading spaces, the child query it builds for a parent node comes out broken. The tree should load the right children in the right order however the SQL is padded.

In the branch of XTreeEntity that handles a user-supplied query (tree ID, name and FID set), I find the positions of "where" and "order by" by lowercasing getSql(). I then cut tmpSql at those positions with substring and append "AND <treeFID>=<value>" before the ORDER BY. tmpSql is probably a cleaned-up copy of getSql(), likely trimmed. If the two strings differ, for example by leading whitespace, the indexes point to the wrong place in tmpSql. The FID condition then lands inside the ORDER BY text or past it, and the SQL is malformed.

The fix is to take both indexes from the same string I slice, tmpSql, so the offsets always match. Once they match, the whereIndex>0 and orderByIndex>0 checks and the rest of the branch can stay as they are. A test should give a query padded with leading spaces, with WHERE and ORDER BY DESC, and ask for the children of root 0. It should check that only top-level ids come back, with id 4 before id 1 and id 2 absent.